When an ad slot falls outside the cached ads, the Facebook ad manager asks its native ads manager for the next ad even if nothing has loaded yet. On the JVM test fallback that call throws. The slot should instead be treated as "no ad yet". The home grid test should then run without first using up the ad cap to route slots to AdMob.

The method works out adIndex as position divided by adsInterval. If the nativeAds cache has more than adIndex entries, it reuses the stored ad. Otherwise it calls nativeAdsManager.nextNativeAd() straight away and returns false when the result is null. The trouble is that it never checks whether the manager has finished loading. The Audience Network fallback under the JVM throws from nextNativeAd, so the home grid test currently has to drive Prefs.incrementIntValue up to the "ad_mob_default" value from RemoteConfigManager just to keep Facebook slots out of the way.

I'll ask nativeAdsManager.isLoaded() first and use null when it says no. That sends the unloaded case down the existing null path, which returns false. Catching the exception would hide real failures, so I'd rather check. The cached-ad branch and the rule that invalidated ads are not cached stay as they are, and so does the comment about appending rather than storing at adIndex. I'll take the cap-draining loop out of homeGridShowsVideoStylesBetweenAdSlotsAndOpensDetail, along with its now-unused imports. With that gone, the test pins down that the grid still lays out and opens detail while the ad manager is unloaded.